The Modalidad data class still opens its database through the old `DatabaseHelper`. The other data classes, such as Track and EntrenoData, go through `NowRunDbHelper`. As a result, modalidad lookups and the batch save of modalidades may not reach the same database and connection as the rest of the app. They may also fail once another data class has already opened the shared helper. Every Modalidad read and write should go through the same helper the rest of the data layer uses. Behaviour should otherwise stay the same: the same queries, the same fallbacks on error, and the same all-or-nothing batch save.

Every static method in Modalidad fetches its Dao by calling getDao with DatabaseHelper.class. That covers the batch save, getIdCircuitoModalidad, getIdModalidadByIdCircuito, the id and name arrays per event, getModalidad, the shortest-modalidad lookup, and the three other per-event queries. Track does the same thing with NowRunDbHelper.class: its getDao hands the class to OpenHelperManager.getHelper. EntrenoData creates Training rows through Training.getDao(context, NowRunDbHelper.class). So one data class is wired to a different helper from its neighbours.

As I understand ORMLite, OpenHelperManager keeps one shared helper per process. Asking it for a different helper class than the one it already holds probably causes an error rather than a second helper. Even where it does not, two helpers could mean two separate database files or connection sources. Modalidad rows would then be written where Track and Training never look. In either case the fix is the same: the class literal passed to getDao has to be NowRunDbHelper.class at every call site in this file.

I considered leaving a thin DatabaseHelper that forwards to the new one, or passing the helper class in from callers. Both keep an extra name alive for no gain. The other data classes already hard-code NowRunDbHelper.class at the call site, so matching that keeps the code uniform. It also keeps the getDao signature, which takes a helper class, exactly as it is. Only the import and the class literals change. The query logic, the ID_EVENTO filters, the printStackTrace handling and the empty-array or null fallbacks stay untouched.

The batch save needs the most care. It gets a Dao once to read its ConnectionSource for TransactionManager.callInTransaction. Then it gets a Dao again inside the Callable to do the deletes and writes. Both must come from the same helper, or the transaction would wrap one connection while the work runs on another. The atomicity the comment promises would then silently stop holding. I will switch both lookups together so the outer and inner Daos share one connection source. The swallowed SQLException stays as it is.

Outside this file, a few things still need a look. Any other class that still references DatabaseHelper would break once the old helper goes away. NowRunDbHelper has to create and upgrade the Modalidad table, or these queries will fail on a missing table. Existing installs whose modalidad data lived in the old helper's database may also need thought. Whether a migration is needed there is something I still have to check.

A test should open the database through Track or EntrenoData first and then call the Modalidad methods in the same process. It should confirm they return stored rows rather than hitting the error fallback. A second test should run the batch save with a modalidad that fails partway and confirm the table is left as it was. That checks the transaction and the writes share a helper. Finally, a test should insert modalidades for an event and check that getIdModalidadByIdCircuito and the per-event arrays read back the same rows.